The terms screen does not recognise an agreement the user has already made. After the user ticks the licence and privacy notice and continues, the stored versions are written in one place, but isAccepted, getPrivacyState, getEulaVersion and getPrivacyVersion look somewhere else. So the app goes on reporting nothing as agreed and returns empty versions. These checks should read the versions from where the agreement actually puts them, so that setup can move past this step.

Today the four static readers in TermsAndConditionsActivity call AppUtils.getStringPref with PREF_NAME, which is the app-wide "manager" preference file. Despite its own comment, though, the agreed EULA and privacy-notice versions are written by TermsAndConditionsFragment through AppUtils.putString. As far as I can tell, putString writes to the preference file of the last device. The writer and the readers therefore use different files. That is why isAccepted and getPrivacyState stay false and the version getters return "" even right after the user agrees.

I could make the fragment write into PREF_NAME instead. I'm not doing that, because the per-device file is where the fragment already stores the versions, and agreements saved under it should keep working. Switching the readers to AppUtils.getString with the same keys and an empty default fits the writer with the least disruption. I'll keep PREF_NAME because other code may still reference it, and I'll rewrite its comment so nobody assumes the versions live in "manager". A point to check: getString presumably depends on a saved device address. Before any device is recorded, these reads may come back empty. That matches "not agreed", but it is worth confirming. I also need to look for other callers that read these keys from "manager" directly.

The test should run the real flow. It saves a device address, grants the needed permissions, ticks both checkboxes on TermsAndConditionsActivity, taps Continue, and waits out the click block. It then asserts that isAgreed is true, that getEulaVersion returns the shipped version, and that the next activity started is YouAreAllSetActivity. A second case, with the permissions missing, should show that isAccepted stays false.